The Settings screen and the main activity call the Google Mobile Ads SDK through unclear names (types `d` and `b_2`, methods `a`, `b`, `c`) rather than the SDK's documented API. They should use `AdRequest`, `AdListener`, `loadAd`, `isLoaded`, `show` and `setAdListener`. Behaviour must stay the same: a banner loads, a loaded interstitial shows, and a new one loads after it closes.

Today, when `ScrollingActivity.J` is set, Settings finds the `AdView`, builds a request through `new d.a_2().a()` and passes it to `adView.a`. If `ScrollingActivity.I.b()` is true, it calls `I.c()` and attaches a `b_2` subclass whose overridden `a()` builds a new request and hands it to `I.a`. Read as the SDK's API, that means: check `isLoaded`, `show` the interstitial, then reload it in `onAdClosed`. The unclear names make that intent hard to follow. I'm mapping each call to its documented name instead of wrapping the old calls, because wrappers would leave the unclear names in place.

The same request construction appears in `ScrollingActivity.onCreate`, so it moves to `new AdRequest.Builder().build()` and `I.loadAd` as well. `SettingsTest` still calls `I.b()`, so it has to switch to `isLoaded()` too. Its assertions should keep pinning the sequence: loaded before Settings opens, not loaded right after the interstitial shows, and loaded again once the main looper idles. The listener is still attached after `show()`, as before. Probably any other callers of the old names need the same pass.